When route options change in the navigation settings (mode 1), the settings screen tries to notify the Baidu route page along with the other open route pages. That page currently offers no way to be reached or told. It needs to accept this notice so that changing settings works whether or not the page is open.

In mode 1, `setRouteTypeByMode` in the navigation settings already calls `RouteFragment.getInstance().setRouteOptionsChanged(true)` after a null check. This fragment has neither method, so that call probably does not build. I want to follow the pattern the other route pages already use: a static `instance` plus `getInstance()`. It is set in `onViewCreated` and cleared in `onDestroyView`. I clear it only when `instance == this`, so an older view being destroyed late cannot wipe the reference to a newer page that is now showing. Outside that window the reference is null, and the settings null check skips the call.

I considered having this page re-plan when options change, as a flag-driven approach would suggest. But this page plans only when navigation starts, using the options in force at that moment. So `setRouteOptionsChanged` can be an empty method, and I document why. A test should check three things: `getInstance()` returns the page while its view exists, it returns null after `onDestroyView`, and switching to mode 1 with or without the page open causes no crash.